The module's code sends its log calls through a class named Logger2, an unclear name that differs from what the logging package is meant to expose. All callers should use the single logger class, Logger, so logging is consistent and easy to read. The debug-guard behaviour must stay the same.

Right now DispatchUnconfiguredDeviceConnected imports Logger2. Inside its loop, for each non-null listener, it checks Logger2.debugEnabled and writes "call onUnconfiguredDeviceConnected" just before calling unconfiguredDeviceConnected. The same import shows up in ServiceEventCallback, ClearListenersTask, AllPlayOnboardingActivity and RenameConfirmClickListener, and the same debugEnabled guard shows up in all of them except ClearListenersTask. The Logger2 name doesn't say how it differs from anything else, so I want every caller on Logger instead. This is a rename only. I keep the debugEnabled guard, the TAG, the message text and the log line's position relative to the listener call exactly as they are, so the number of log lines still matches the number of deliveries.

I'm swapping the import and the call sites rather than adding an alias. An alias would leave two names for one logger. Logger probably needs to provide the same static debugEnabled flag, plus debug, info and warning with a (tag, message) signature. I still need to check that, and to search for any remaining Logger2 references before the old class goes away. A test should confirm that the build compiles and that each listener still gets exactly one debug line when debug logging is on.